Gzip-compressed downloads report wrong progress. While the stream is being read, the downloaded byte count never grows, so progress stays stuck until the end. At the end the count jumps to the compressed Content-Length, which does not match the bytes actually written. Large files can also get a wrong total size. Progress and total should reflect the real decompressed data.

In the gzip branch, the loop reads from a GZIPInputStream and writes each chunk to the file, but hasDownloadSize is never increased per chunk. When read returns -1, it is set to conn.getContentLength(). That is the compressed size on the wire, not the number of decompressed bytes in the file. So notifyDownloading sees no progress during the read, and the final figure is wrong. The loop also breaks when getProgress() reaches 100. With a total taken from the compressed length, that could stop the read early, before the data is complete. The fix is to add numread to hasDownloadSize after each write. At end of stream, totalSize becomes hasDownloadSize, and I persist it with saveTotalSize before refreshTotalSize. The loop then stops only on end of stream or when indicator.flag is cleared, since the true total for gzip is unknown until the stream ends.

Separately, getFileLength holds the size in an int and parses the Content-Range total with Integer.valueOf. Sizes past the int range would overflow or throw, so both should use long. conn.getContentLength() still returns an int, so that source stays limited. A test should check that after a gzip download the reported total and downloaded size equal the decompressed byte count. It should also check that progress grows during the read, and that a Content-Range total larger than an int is parsed correctly.